The shared device view model now exposes its connect-state LiveData and its current device differently, so the stylus base activity no longer builds against it. Bring the activity in line with the view model's current API while keeping connect-state dispatch and BLE data filtering working as they do today.

The stylus base activity observes viewModel.connectStateLiveData as a property and forwards each value to dispatchState. In onSubscribeBleData it passes data to processBleData only when data.sn equals viewModel.getDeviceDto()?.sn. The view model's API has changed: the connect-state LiveData is now reached through getConnectStateLiveData(), and the device is a deviceDto property. The other activities (ChargingNebulaAtmosphereLightActivity, EnerGeekMainActivity, ChargingNebulaScreenSettingActivity) are moving to the same form. I could add compatibility accessors on the view model instead, but then callers would use two styles, so I am updating the call sites.

This changes only how the activity reaches the view model. Behaviour stays the same. The observer still calls dispatchState, and the direct initial call still runs. The sn check keeps the same null semantics: with no device set, the right side is null. Other users of the view model probably need the same update, and that still needs a check. A test should confirm that only BLE data with a matching sn reaches processBleData, and that connect-state changes still reach dispatchState.